Layouts toggle view visibility through several differently named binding helpers, such as setVisible and setVisibility spread across ViewBindings2, BindingAdapters, TextViewStyler and RecyclerViewBindingAdapter. We want one consistently named visibility adapter used everywhere, so the generated bindings stay predictable and the duplicate helpers can go.

In the dynamic spinner binding, executeBindings calls com.fenvora.ViewBindings2.setVisible for editTextOther under mask 0x483 and for the root mboundView0 under mask 0x407. The sibling bindings (date, checkbox, edit text, attachment, multi-select, radio button, section heading) route the same kind of observable visibility value through ViewBindings2.setVisible or ViewBindings2.setVisibility. That makes it hard to remove the duplicates or be sure they all behave alike. I rename the call here to setViewVisible on ViewBindings2 and leave the dirty-flag masks and arguments as they are. Other layouts are moving to ViewBindingAdapters.setViewVisible. Whether both classes stay, or one delegates to the other, still needs a look.

The argument is probably a boolean, and I assume nothing about it beyond that. I still need to check whether false means GONE or INVISIBLE, so that the spinner's "other" field behaves as before. The rest of the file stays as it is. Every binding that called the old setVisible has to switch in the same change, or the build breaks. A test should show that the root and editTextOther show and hide when their observables change.